On the vocabulary study screen, loading words rewrites the list that the on-screen adapter is showing while the load is still running in the background. This can make the list show a half-built list or fail. Database cursors are also left open. The visible list should change only once loading has finished, and every cursor should be closed.

Right now `fetchWords` points `totalWords` at the shared `words` list. When the query returns rows, it clears `words` and refills it inside the cursor loop. The load task calls this from its background step, so the adapter's backing list changes on a worker thread while the ListView may be drawing it. The task's background step does the same to `study.contents`. Wrapping the loop in `runOnUiThread` or locking would fight the adapter. It is simpler to fill a fresh `ArrayList<VocaBean>`, return it, and have the task's result step clear and refill `study.words` and `study.contents` on the main thread before calling `notifyDataSetChanged`.

The cursor from `queryWords` is never closed, and neither is the one from `queryWord` when it comes back empty. Both need a close, with a null check.

When the query finds no rows, `totalWords` keeps whatever value it started with, probably null. The shown list is then left alone, and the result step's else branch handles it.

A test should check that the adapter's list only changes after the result is delivered.